The book reader's composable lambda is hard to read and maintain because it is written against short, unclear type and method names: the composer, state holders, modifier and callback types all appear as cryptic aliases, and remembered-value calls read as single letters. Sibling classes in the same screens are moving to the standard Compose and Kotlin function types, so this class should follow and use the real Composer, MutableState, State, Modifier and Function0/1/2 types and readable composer method names. Behaviour must stay exactly the same: the same bodies run for each kind, and callbacks are cached and rebuilt under the same conditions.

Right now BookReaderContent implements uk.e_2 and takes its callbacks as uk.a_2 and uk.c_2. The composer parameter is cast to f1.r_2, the modifier is u1.q_2, and the states are f1.a1_2 and f1.y2_2. Inside the kind 1 branch every remember step is spelled composer.h, composer.L and composer.i0, and the skip check is composer.O. The logic is sound, but nobody can tell from these names that h checks an instance for change, L reads the slot, and i0 writes it. The comments have to explain everything the names hide.

The mapping is direct. uk.e_2, uk.c_2 and uk.a_2 are the two-, one- and zero-argument function types, so I use kotlin.jvm.functions.Function2, Function1 and Function0. r_2 is the Composer, a1_2 is MutableState, y2_2 is State (only getValue is called on it), and q_2 is Modifier. On the composer, h becomes changedInstance, f becomes changed, L becomes rememberedValue, and i0 becomes updateRememberedValue. The neighbouring classes, ReaderControlsInvoker, LazyItemRenderer and MixedScreenLambda, use this same mapping, so all the call sites stay consistent. Because BookReaderContent now implements Function2, its invoke(Object, Object) already matches the interface method. Nothing else needs renaming there.

The skip check is the awkward part. Composer has no public method that matches O's (int, boolean) form, so renaming it in place will not work. I route it through f1.ComposerShortNames.O(composer, changed, enabled), a static helper the sibling classes already use. That way the condition (3 & invokeParamInt) != 2 and the low changed bit are passed exactly as before. It is better than inlining some other Composer call whose semantics I would have to prove equal. One odd spot stays as it is: the else path of that check in this file needs a look to confirm it still calls the skip under its readable name.

I leave alone whatever I cannot name with confidence. That covers m_2.a as the empty sentinel typed x0_2, t_2 for tracing, z_2.G for the changed mask, d4, il.z_2, and the intermediate (al.e_2) casts in front of the function-type casts. Renaming those is a separate step, and guessing now risks a wrong type. The cast chains keep working because the outer cast target simply becomes Function1 or Function2.

Both constructors change their signatures. Kind 0 now takes a Modifier and Function types, and kind 1 takes Function0 for onBack and MutableState for the three states. The kind 0 branch passes these fields straight to MentionBottomSheets.ReminderBottomSheet, and kind 1 passes them to BookReaderScreenKt.BookReaderStateContent. Both of those signatures, and every caller that builds BookReaderContent, probably have to move to the same types, or the build breaks. I still need to check ReminderBottomSheet in particular. Argument order and the 12582912 flags stay untouched. The field-name confusion, where kind 1 keeps navigators and an action in bookTitle, chapterTitle and author, stays documented in the existing comments rather than being reworked here.

For verification, the main thing is that the module compiles with the new types throughout. Beyond that, a composition test of the kind 1 body should show that with the same view model, scope and snackbar state, each remembered callback instance survives recomposition. Changing favorite should rebuild the view-model-bound callbacks, and the StateUpdateLambda for the sheet state should be built only once. The skip path should still apply when the low bits equal 2.